The service analysis screen test is more fragile than it needs to be. Its first case feeds two rows for the month and then checks both that the current month is requested and that the row titles appear as on-screen text. Whether that text shows up depends on the list laying out its rows, which has little to do with the month being asked for. I want this case to check only that the screen requests the current month, in yyyy-MM form. I also want the class description to say that an empty month hides both the list and the bars.

Right now `listsTheRowsOfTheCurrentMonth` stubs `getServiceAnalyseDatas` with two rows ("政策咨询", "物业报修") and builds `ServiceAnalyseActivity`. It waits until the `data_list` adapter reports a count of 2. Then it makes two checks: that the request's `queryMonth` equals today's `yyyy-MM`, and that `texts(activity)` contains both titles. That last check relies on rows actually being laid out and rendered. Under Robolectric that probably needs the frame clock to advance, and the screen now also draws bars. The text check mixes the request concern with rendering concerns, and it is the likely weak point.

I'd rather narrow the case than push the rendering through. I could copy the tutor tests' trick of idling the main looper, but that only props up a check this case doesn't need. So I'll rename it to `asksForTheCurrentMonth` and stub an empty list, so nothing has to render. The wait will be on `server.lastRequest(...)` being non-null rather than on the adapter count, and the only assertion will be the `queryMonth` equality. The `assertTrue` and `ListView` imports then become unused and go. The class comment changes to describe what the tests now pin down: the month requested, and that an empty month hides the list and the bars.

One edge case: the expected month is computed at assertion time. A run that straddles midnight at the end of a month could in principle disagree, but that is negligible. I still need to check that the remaining empty-month test in this class really asserts that both the list and the bars are hidden, so it matches the new description.